Opening a puzzle, card or badge event shows only the general event fields. The kind-specific data the server sends, such as a puzzle's pictures and background, is lost. The event screens need that data looked up by event key so each kind renders its own content.

Right now ApiService's getEvents and getEvent ask Gson to decode straight into EventItem. Any field EventItem doesn't declare is dropped during deserialization, so a puzzle's resList or puzzleBg never reaches the app. Adding every kind's fields to EventItem would bloat the shared model. A custom type adapter keyed on type would hide the branching inside the network layer. I'd rather have the endpoints return raw JsonObject and let EventRepository read each payload twice: once as EventItem, and once as CardEventInfo, PuzzleEventInfo or BadgeEventInfo depending on event.type. Each info object goes into that kind's map under the event id. Events of other types only populate the EventItem cache.

The callbacks in EventRepository have to switch their generic types to ResultData<JsonObject> and ResultData<List<JsonObject>>. They also have to handle a null data body as an error, the same way they do now. The per-kind map writes sit inside a lock, because responses can land on different threads. Other callers of these endpoints probably need a look too. A Robolectric test should load "puzzle_spring" from the local server. It should check that the result status is SUCCESS, that PuzzleEventInfo holds six pictures, and that the background URL is resolved against the server.